The widget picker bottom sheet does not follow the app's theme colours the way other screens do. Its background is taken straight from the raw colour scheme's surface value, not from the theme's sheet colour, so it can look different from other sheets, especially when a custom theme is active. Its item title, description and arrow icon also read colours through older accessors that cast the theme local to a colour scheme. The sheet and its items should use the same theme colours as the rest of the app: a sheet background, border-style text, and surface-coloured icons.

Today the sheet's `containerColor` comes from `SchemeColors.surface`, applied to the value of `LocalAppTheme.a` cast to `ColorScheme`. Each widget item reads its title colour from `AppThemeColors.getOutlineColor` and its description colour from the same getter, dimmed to 0.7 alpha through `FrameTime.b`. Its `ic_next` icon reads `AppThemeColors.getSurfaceColor`. Every one of these calls casts the composition local's value to `ColorScheme` first. That cast ties the sheet to one representation of the theme. The container also bypasses whatever colour the app theme gives to sheets, so this sheet can drift from the others.

The fix is to move every colour read in this file onto the theme-aware accessors that take the local's value directly. The confirmation dialog in the user memories screen is moving to the same accessors. The container gets the theme's sheet colour. Title and description get the unfocused border colour, and the description keeps its 0.7 alpha. The icon gets the surface colour. I could keep the old getters and only swap the container, but that would leave two ways of reading theme colours side by side. It would also keep the `ColorScheme` casts, and the point is to drop those. The sheet-colour accessor is reached through a qualifier, `unnamed.AppThemeColors`, that is unclear to me. It probably needs a look to confirm it is the same `AppThemeColors` type the other calls use, not a second class with the same name.

Nothing else in the composable needs to change. The `$dirty` masks passed to the sheet and to `TextComposables.b` stay the same, and so do the font sizes, the weights, the icon modifier with its padding and size, and the `WidgetItem` test tags. The new accessors are still called inside composition with `composer2`, so reading them still follows theme changes. Other call sites of the old getters probably need the same change, and whether the old getters can then go still needs checking.

A test should render the sheet under a light and a dark theme, and ideally a custom one. It should check that the container matches the theme's sheet colour, not plain surface. It should check that the title uses the unfocused border colour and that the description uses that colour at 0.7 alpha. It should also check that the arrow icon is tinted with the surface colour.